Our view binding classes, DrawerMainBinding among them, implement an unclearly named interface, d6.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract instead, with getRoot(), so they work with AndroidX tooling and read clearly.

Right now DrawerMainBinding implements d6.a_2 and overrides a(), which returns the LinearLayout rootView. It is unclear what a_2 represents beyond "has a root view". The class already imports androidx.viewbinding.ViewBindings, so the androidx viewbinding library is on the classpath. Its ViewBinding interface declares getRoot(), which is exactly this contract. I'll swap the import and the implemented interface, and rename a() to getRoot(). The covariant LinearLayout return type still satisfies the interface's View return. Keeping a_2 and adding an adapter would just keep two parallel contracts alive.

The same rename has to go through every binding class, including ContainerBinding, HomeScreenBinding, ChatInputBinding and the others. Callers that invoke a() on a binding, or that accept a_2 as a parameter type, probably need updating too, and I still need to check them. Whether d6.a_2 can then be deleted depends on whether anything else still uses it. A test should inflate each binding and confirm that getRoot() returns the same instance as rootView.